The convenience inflate overloads of ItemIndicatorNumericParameterBinding look up the app's default DataBindingComponent and then throw it away, passing null instead. Any binding adapters provided through the default component are ignored when these overloads are used. They should inflate with the default component.

Both the three-argument inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater) call DataBindingUtil.getDefaultComponent() into a local defaultComponent. They then forward null to the overload that takes a component. The lookup is dead, and the comment even says null is passed on. This means layouts whose adapters rely on the global default component probably fail or behave differently when inflated through these shortcuts, compared with going through DataBindingUtil directly. I am keeping the lookup and passing defaultComponent through in both places. I am also rewording the comment to match.

When no default component is set, getDefaultComponent() probably returns null. In that case behaviour is unchanged. The fuller overloads that take a component are already there, so nothing else in the file needs to change, though callers of the deprecated overloads are worth a look. A test should set a default component, call each convenience inflate, and check that the component reaches the binding. Without a default set, inflation should still work.